The team information request fetches the wrong shape of team data. It asks for widget details such as roster roles, average age, legionnaires, founding year, current tournaments and trophies. The team screen needs the basic team record instead: name, team type, score, squad, member contracts, tournaments with their names and logos, and aliases. The request must ask for what the parsed response and the screen actually use. The recommended-clubs part should stay as it is.

Right now getQueryDocument builds a single round trip. It selects stat_team(id: $id) through a widget-oriented fragment on statTeam and also fetches tagQueries.recommendationList through RecommendationListClubsFragment. The widget fragment pulls roster careers, rosterAverageAge, legionnaires, founded, currentTournaments and trophies. The consumer wants the base team fields: id, name, teamType, score, squad, members with contract type info, tournaments with tournamentName and logo url, and aliases with localized names. I'll replace that team fragment in the document with a base-team fragment that selects exactly those fields. The $id variable, the round-trip structure and the recommendation fragment stay unchanged.

The document string has to match whatever Data and fragment classes parse the response. The team fragment's model and its mapping probably need to change alongside it, and I still need to check that. I also need to check whether OPERATION_ID is tied to the document text, since a stale id would break server matching. A test should assert that the document selects the base-team fields on stat_team and still includes the unchanged recommendation fragment. It should also parse a sample response with this shape without errors.